The debug screen's Compose code reaches straight into the composer's internal fields: its compound key hash, its applier and its "inserting" flag. The other screens are moving to the composer's public accessors, and this file needs to follow. As it stands it no longer lines up with the composer API those screens use. I want the debug screen to build against that API with no change in what it shows or does. That means the version and package cards, the settings and Chucker entries, and the error snackbar must all behave as before.

In the debug screen, the column layout block uses raw fields on `restartComposer`. It takes the composite key hash from `restartComposer.P`, checks whether `restartComposer.a` is an `F0.e_2` before emitting a node, and reads `restartComposer.O` twice. The first read picks between `m(constructor)` and `B()`. The second decides whether `Z0_2.i` has to write the composite key hash. The same pattern appears in the licences, legal and POI details screens, which are switching to `getCompoundKeyHash()`, `v()` and `getInserting()`. This file has to match them, or it stays tied to field names that the rest of the code no longer relies on.

The fix is a one-for-one substitution. `P` becomes `getCompoundKeyHash()`, the applier check calls `v()`, and both `O` reads become `getInserting()`. The control flow does not change. The applier check still throws through `F2.e_2.O()` when the applier is the wrong type. `s()` still runs before the insert-or-reuse branch, and the `o4.a_2.V` setters for measure policy, local map and modifier keep their order. I considered hoisting `getInserting()` into a local, since it is read in two places. I'm not doing that. The two reads sit on either side of node creation, and keeping them as separate calls matches how the sibling screens are written and avoids any doubt about whether the value can differ between them.

The card content lambda has a typing problem of its own. The first two `TariffCardKt.TariffCard` calls, for "App Version" and "App Package", pass `composer` where the callee expects the `runtime.Composer` type. I'm adding an explicit cast at those two call sites, as the POI details screen does with `composer2`. The later calls for app settings, Chucker and the Cognito token still pass `composer` uncast. I'm leaving them as they are in this pass, but they probably deserve a look to confirm they resolve to the same overload. The argument masks, including the `48, 24576, 48, 1071628285` on the version card, stay exactly as they are so that defaults and stability flags are unchanged.

The error snackbar block declares the remember sentinel `empty` with an unclear nested type, `k_2$a_2$a`, copied from `F0.k_2.a_2.a`. The only thing done with it is a reference comparison against `rememberedError`, which comes from `composer.f()` as an `Object`. Declaring it as `Object` removes the dependence on that nested type name. The `changedError || rememberedError == empty` check still compares identity, so `ShowErrorLambda` is still created and stored through `composer.E` only when `showSnackbar` changes or nothing has been remembered yet.

There are edge cases to keep in mind. If any of the new accessors does more than return the field, for example if `v()` wraps the applier, then the `instanceof F0.e_2` check could behave differently. I'll confirm that `v()` returns the same applier the field held. The casts to `runtime.Composer` only succeed if the composer instance really implements that type at runtime. Otherwise the version card fails with a ClassCastException the moment the screen opens. The other files in this migration also change imports, for example moving `Composer` and `ComposerImpl` under `F0` and `Intrinsics` under `Y9`. Whatever this file imports for `Intrinsics.areEqual` and the composer types has to line up with that.

For testing, the first requirement is that the module compiles. After that, a UI test of the debug screen should check that the "App Version" card shows "8.3.1" and that the "App Package" card shows the context's package name. It should also tap "Open App Settings" and the Chucker entry and confirm their callbacks fire. An error should show the snackbar exactly once across recompositions, which pins down the remember path. Recomposing the screen should not recreate the column's layout node, which exercises the `getInserting()` branch in both directions.